The EATP ticket list screen no longer builds against the current shared search-list base class, the search listener contract and the UI utilities. The fragment overrides members in forms the base no longer accepts. It tries to override Fragment's isMenuVisible, which is final. It returns a menu field that does not resolve. It passes a string resource id to a message helper that no longer takes one. The screen should compile again and behave as before: paging, offline lists, the parse-error message, the adapter's never-visible menu, and the listener handing back the fragment's options menu.

Several things in this fragment break at once. It overrides realmHelper and viewModel as Kotlin properties, and the base probably now declares them as functions, getRealmHelper() and getViewModel(). It overrides isMenuVisible() to satisfy ExtendedSearchListener, but Fragment already has a final isMenuVisible, so the fragment cannot override it. getMenu() returns menu2, which does not resolve. The JSON parse failure calls UiUtils.showInfoMessage with StringResourceIds.message_error_parsing_data, and the helper that takes a resource id is probably showInfoMessageRes now.

For the view model I can't just keep a property called viewModel next to an overridden getViewModel(). Kotlin would produce two JVM methods with the same signature. So I'll keep the lazy EatpViewModel in a private ticketViewModel, have getViewModel() return it, and switch every internal use to ticketViewModel. That covers the reset in the online load, the merge in the server callback, the offline list assignment, and the two reads in the scroll listener. getRealmHelper() can simply return (activity as EatpActivity).realmHelper. It still throws if the fragment is hosted elsewhere, as the KDoc already warns.

The menu-visibility problem needs a different shape. The fragment itself can't answer isMenuVisible with false. So the TicketListAdapter should receive an anonymous ExtendedSearchListener that delegates everything to the fragment with "by this" and overrides only isMenuVisible to return false. The adapter keeps seeing a hidden menu, and every other callback still reaches the fragment. I'll drop the fragment's own isMenuVisible override so Fragment's final one stands. One catch: the adapter now holds a wrapper, not the fragment. I still need to check TicketListAdapter for anything that casts its host to a Fragment or compares it by identity.

For getMenu(), the right value is the base class's protected menu. Returning it runs into a JVM clash, because that property's generated getter would also be named getMenu(), the same as the listener method. So the base property's getter gets a separate JVM name, and the fragment's getMenu() returns menu. Other Java callers of that getter may need updating, and that still needs a look. The same build pass touches other files. The chips adapter now loops over CountableChipsItem. The dashboard fragment picks up renamed preference, binding, padding and filter calls. None of that changes this fragment's logic.

The paging behaviour should stay exactly as it is. The edge cases I care about are the merge path and the scroll path. When results are empty, the first page is taken whole. Otherwise the existing results are kept, and the new page is appended only if it isn't already contained. The scroll trigger still sets reachedEnd before fetching and takes lastTicketId from the last shown ticket. A fresh online load still clears reachedEnd, the results and lastTicketId before fetching.

Tests should check that the adapter's listener reports isMenuVisible as false while the other callbacks still reach the fragment. They should check that getMenu() returns the same menu the base holds after the options menu is created, and that getViewModel() returns the same instance the fragment writes results into. Paging checks should cover three cases: a reset load, an appended page without duplicates, and an empty page stopping further loads. A malformed JSON response should show the parse-error message instead of crashing.